The UI test suites each carry their own copy of the same waiting and screen-handling steps. The space tests have one set: wait for a condition, take the next started screen, hand a child's result back, wait for a text to show, find a view. The write and topic tests have another, and both chat and news-center test classes repeat an identical "sign in and open the news center" routine. The copies differ slightly, so fixes and timeouts drift apart. I want one shared set of these steps that every suite uses, with each suite keeping only what is really its own, and the tests behaving exactly as now.

Today ChatJobsTest leans on SpaceSteps for almost everything. SpaceSteps.waitFor idles the main looper every 50 ms for at most 10 s and returns whether the Check held. SpaceSteps.started polls for the application's next started activity and asserts that it exists and has the expected class. SpaceSteps.returnResult waits for the child to finish, then feeds its result code and intent to the caller. SpaceSteps.waitShows asserts that a visible TextView shows exactly the text. SpaceSteps.find locates a view by type. On top of that, ChatJobsTest has a private openNewsCenter that signs in, opens KJNewsCenterHomeActivity and waits for "推荐一首好听的歌吧". NewsCenterJobsTest has the same method word for word, and WriteHost has its own Until/await loop doing the same job with an assertion on timeout.

None of these helpers are specific to the space feature. They are general Robolectric steps that belong next to AppHost.open, AppHost.show and AppHost.server, which every suite already uses. So I am moving the generic ones into AppHost: waitFor, started, returnResult, shows, find, a Check interface, and untilShown for the asserted text wait. SpaceSteps keeps only what is its own. That is signIn, which now waits through AppHost.waitFor, plus a newsCenter step that replaces both copies of openNewsCenter. SpaceSteps' class comment should be narrowed to say just that, and WriteHost should drop its own waiting loop.

I thought about leaving SpaceSteps as a thin forwarding layer so the test bodies would not change. That keeps two names for one thing, and WriteHost would still have to pick one of them, so I am calling AppHost directly. I am also making the timeout an explicit argument to waitFor and untilShown instead of a hidden constant. Every call here passes 10000, which keeps today's 10 s limit, and a suite that needs a different limit no longer needs its own loop.

The open-the-next-screen pattern, AppHost.open(SpaceSteps.started(X.class)), appears in openRoom. There I use AppHost.next(ChatFinalActivity.class), which probably does both steps in one call. Where the test still needs the Intent, to check extras or to hand a result back through returnResult, I keep the started-then-open form. That covers transIntent's "chatId", informIntent's "text_id" and the launch and edit intents. The same pattern applies in NewsCenterJobsTest.

Some edge cases need care. The old waitFor returns a boolean without asserting, and the tests wrap it in assertTrue. The new waitFor has to keep that contract, or the assertions would change meaning. The old waitShows asserts with the text as its message, and untilShown should probably keep that, so a failure still names the text that never appeared. started must still fail clearly when no activity was started or when the class is wrong. returnResult must still wait for isFinishing before delivering the result, then idle the looper. The Check anonymous classes in waitListed, the slot-tag wait, the is_delete wait and the untrack waits only change their interface type, and their bodies stay the same. Row lookups in openRoom and waitListed still start at 1, because row 0 is the list header.

There is no new behaviour to pin down. The proof is that ChatJobsTest, NewsCenterJobsTest and the write and topic tests pass unchanged against the same stub server, with the same texts awaited and the same server-side records checked. Those records are the published rooms, the repost with repost_of 2001, the report on 2011 and the untrack list. The rest of the project still needs a look for any other caller of the removed SpaceSteps or WriteHost methods, so nothing is left referring to them.